The blurred-image loader in ImageLoaderUtils applies only a blur, so the image is not scaled to fit its ImageView, and the caching options set up just above the Glide call are ignored. Blurred images should fit within the view and use the configured disk caching.

Right now the method builds a `requestOptions` object, which includes at least `diskCacheStrategy(DiskCacheStrategy.ALL)`. The Glide chain then ignores it and calls `RequestOptions.bitmapTransform(new BlurTransformation(context))`. That creates a fresh options object with only the blur. The disk cache setting and anything else configured on `requestOptions` is dropped, and no scaling step runs before the blur. I need to check the rest of that builder to see what else is being lost.

My plan is to apply the existing `requestOptions` with `transforms(new FitCenter(), new BlurTransformation(context))`. Chaining onto the same object keeps its cache settings. Using one multi-transform call runs the steps in order: first fit, then blur the scaled bitmap. Calling `bitmapTransform` a second time would replace the first transform rather than stack with it. `FitCenter` needs a new import. This probably drops any `scaleType` from the view's XML in favour of the explicit fit. A test should check that the result keeps its aspect ratio inside the view, that the image is actually blurred, and that disk caching still applies.